NavigationEventConsumer and many other consumers implement the opaque interface xs.e_2, so their role as RxJava subscribers is hard to read. They should implement RxJava 3's own Consumer type directly, keeping their current behaviour.

Right now NavigationEventConsumer, which is tied to a single NavigationEntry chosen at construction and forwards each NavigationEvent to HomeViewModel, declares its supertype as e_2<NavigationEvent>, imported from xs. That name says nothing about its contract, though the single accept override makes it behave like an RxJava consumer. The same pattern repeats across the codebase in error-swallowing objects, state consumers and mappers. I am switching the import to io.reactivex.rxjava3.functions.Consumer and the supertype to Consumer<NavigationEvent>. I am not wrapping or aliasing e_2, because that would keep the unclear name in place.

The accept signature and body stay the same, so behaviour should not change. The other consumers get the same edit. NoOpErrorHandler currently extends e_2 with no type argument, so it probably still needs a type parameter or a second look to compile. Callers that type their parameters as e_2 need checking. A test should confirm that accept still routes destination and request events as it does today.